Below Android P, writeProcessCmdlineF writes the whole /proc cmdline text, NUL separators and any arguments included, in front of "9841" in pid_9841.txt. It should write only the process name, meaning the text before the first NUL. That way the file holds a clean name plus suffix, matching what other components expect.

On pre-P devices the method opens /proc/<pid>/cmdline with a BufferedReader and calls readLine. cmdline has no newline, so readLine returns the entire contents, with embedded NULs and any trailing arguments. That string goes straight into pid_9841.txt before "9841". The reader is also never closed. If the file is empty, readLine returns null, and the result is "null9841". That behaviour stays as it is.

My fix is to close the reader right after reading, then cut the string at the first '\0' when one is present. A null check has to run first. A string with no NUL passes through unchanged. Equivalent cmdline-reading blocks elsewhere in the project are getting the same treatment, so I keep the idiom identical. I also update the Javadoc to say "up to its first NUL". A test should check that "name\0arg\0" gives "name9841", that a string with no NUL is unchanged, and that empty input still gives "null9841".